The schedule pager binding compares variable and field ids against bare integers, 8 for the view model and 0 for "all properties". If the generated id table is renumbered, binding breaks silently. The ids should follow the shared BR constants, as the other schedule and route-list bindings should too.

Today setVariable in FragmentSchedulePagerBinding treats variableId 8 as the SchedulePagerFragmentViewModel, and onChangeViewModel treats fieldId 0 as the whole model, setting dirty bit 0x1. Those numbers only stay right while the BR table keeps fragmentViewModel at 8 and _all at 0. Once a new bindable property shifts the ordering, setVariable sends the model to the wrong branch and returns false, and change notifications stop marking the binding dirty, with no error anywhere. I'll import com.jalvenia.databinding.BR and compare against BR.fragmentViewModel and BR._all. BR fields are compile-time constants, so they can still serve as switch case labels. The dirty-flag logic stays as it is.

Keeping the literals and adding comments would not fix anything, because the constants are what move. Bare id numbers also appear in the schedule detail, schedule and route-list bindings. Any notifyPropertyChanged calls should use the same constant as setVariable, so the two can't drift apart. Any setter in this file that notifies by number probably needs a look too. A test should set the pager view model through setVariable(BR.fragmentViewModel, …) and expect true and the model stored. It should also fire a BR._all change and expect a rebind to be requested.